The BLE service crashes with a NullPointerException in the GATT callback in two situations. One is when a slave device that already disconnected once gets a disconnect callback again after a failed reconnection attempt. The other is when a connection fails while the analytics tracker was never set up. Both should be handled cleanly. The service should still reset the slave state, still broadcast the disconnect or connect-fail intents, and carry on, so the app keeps running.

In the disconnected branch of the connection state callback, when the address matches service.slaveAddress, the code clears slaveServicesReady and slaveReady. It then calls slaveGatt.close() and sets slaveGatt to null with no check. The first disconnect already nulls the field. If a later connect attempt to that same slave fails and the stack delivers another disconnect for that address, slaveGatt is probably still null at that point, and the close call throws. A missing gatt just means there is nothing to release, so I'll put the close and the nulling inside a null check. The state flags and the ACTION_GATT_DISCONNECTED broadcast still run either way. I'll add a short comment explaining why the field can be null there.

The connect-fail path, taken when masterDisconnect is false, uses the static BluetoothLeService.analyticsTracker without checking it. That field is probably set up somewhere else and may never be initialised, for example in tests or builds without analytics. Analytics is optional, so I'll wrap both sends, the screen view and the "Connection Fail" event, in a null check. The ACTION_Connect_Fail broadcast stays outside the check so listeners always get it. Making the tracker non-null everywhere would be more invasive than a local guard. I still need to check other uses of analyticsTracker in the service for the same risk.

Tests should cover three cases. First, a second disconnect for slaveAddress with slaveGatt already null should still broadcast ACTION_GATT_DISCONNECTED and not throw. Second, a connect failure with a null tracker should still broadcast ACTION_Connect_Fail. Third, with a tracker present, both analytics hits should still be sent.